Firing the Makarov pistol plays the Mosin rifle's gunshot, and when its magazine empties and it reloads, it plays the Mosin reload sound. A small sidearm that sounds like a bolt-action rifle is confusing and makes the two guns hard to tell apart by ear. The Makarov should play its own fire and reload sounds. The same mix-up exists in both mod namespaces that carry this procedure (kommukraftdm and kommukraftchii), so both need fixing. The existing gun test should confirm that firing and reloading the Makarov play the Makarov-specific sounds.

In MakarovRightclickedOnBlockProcedure there are two sound calls, each with a server branch and a client branch, depending on `m_5776_`. After the muzzle particle spawns, it plays a sound at volume 5. When the reload starts, before the `queueServerWork(30, …)` refill, it plays a sound at volume 3. Both look the sound up by ResourceLocation, and the names are `kommukraftdm:mosinfires` and `kommukraftdm:mosinreloads`. The procedure was probably copied from the Mosin one and those strings were never updated.

The fix is to change only the resource names: `kommukraftdm:makarovfire` for the shot and `kommukraftdm:makarovreload` for the reload. Volume, pitch, SoundSource.NEUTRAL, the split between server and client branches, and the 30-tick reload delay all stay as they are. Both branches of each call need the same name, or a player on the client would still hear the Mosin sound. The `kommukraftchii` copy of this procedure has the same problem and needs the same two renames under its own namespace. I could write a shared helper or a constant, but this code is laid out one call at a time, so editing the strings in place keeps the change small and consistent with the rest.

The new names only resolve if matching sound events are registered. Otherwise `SOUND_EVENTS.getValue` won't return the intended sound. So I still need to check that `KommukraftdmModSounds` exposes MAKAROVFIRE and MAKAROVRELOAD, that sounds.json has matching entries, and that the audio assets exist in both namespaces. In GunsTest, the assertions after the first shot and after the shot that empties the magazine should compare `lastSound` against the Makarov sound entries rather than the Mosin ones. That pins down that both the fire path and the reload path use the new sounds.